When an article is opened from a push notification, pressing back decides whether to relaunch the app from the splash screen by checking whether user info is loaded. That is the wrong signal: the user may be missing while the home screen is alive, or the reverse. Back should go to the splash screen only when the home screen no longer exists, and otherwise simply close. The page-title fetch for sharing also uses unclear Jsoup method names and should use the usual ones.

Today both back paths in ArticleDetailActivity, the back click handler once the webView cannot go back and onKeyDown for KEYCODE_BACK, check `"push".equals(fromPush)` and then `AppContext.getInstance().getUserInfo() == null` before starting SplashActivity. Whether a user is loaded says nothing about whether there is a screen to fall back to. The right question is whether the home screen is still alive. AppContext's `getMainActivity()` answers that: it returns a live, non-destroyed HomeActivity from its tracked list, or null. I switch both checks to it, and the sibling screens (ActivityDetialActivity, SystemMsgListActivity) use the same check. This only holds if activities register with `addActivity` and unregister with `removeActivity`, probably in BaseActivity, so that still needs a look.

In the share-title task I change the Jsoup calls to `connect(...).get()` and `doc.title()`. The URL still assumes pageUrl already has a query string. Tests should cover three cases. From a push with no live HomeActivity, back launches splash. With HomeActivity alive, back only closes. When not from a push, splash is never started.